Tying an Rx request to a screen's lifecycle currently goes through a general-purpose utility grab-bag. The helper should live in a focused, clearly named home so it is easier to find and reuse across activities. DailyTipActivity's paging load of older tips must keep behaving exactly as before.

DailyTipActivity loads older tips when it is neither already loading nor at the end of the list. It sets loading to true, then calls api.getDailyTipList with the server-formatted day before mFlagDate, the "old" direction and page = pageIndex + 1. That call is wrapped in RxUtils.bindLifecycle so the subscription is tied to the activity. The problem is not in the logic but in where the lifecycle binding lives: a catch-all utility object that hides what it does.

I am moving that helper onto a dedicated binder and renaming it to bind. Here that only means swapping the import and the call site; the arguments stay as they are. Other callers of the old name in the project probably need the same update, so I will search for them before deleting it. If a test covers this, it should check that the request is still disposed when the activity is destroyed and that the loading flag still guards against duplicate page requests.